Nothing checks today that a cookie manager set on the HTTP parameters takes effect through the HTTP client adapters. What is wanted is for a cookie the server sets in one reply to go back in the Cookie header of the next request that uses the same parameters, with a test against the running test server that shows it. Sessions of remote services depend on this, and the cookie manager's storage is being simplified, so the round trip through a real adapter needs to be covered.

The redirect test servlet has two routes today: /moved answers 302 to the relative /echo, and /echo writes back the request body. It never sets or reads a cookie, so no test sees whether the adapter calls storeCookies after a reply and setCookies before the next request. I probably should confirm in the adapter and JexHttpClientManager that both calls are made when the parameter has a cookie manager.

I extend /echo rather than adding a servlet: it always adds a Set-Cookie header for S=1 with Path=/echo and HttpOnly, and it answers the Cookie header when the request has one, otherwise the body as before. The existing redirect and echo tests send no cookie manager, so they should still get the body back. The attributes are there on purpose. HttpCookieManager now keeps only the name=value pair per host and reads no attributes. So a cookie with a path and a flag should still come back as plain "S=1" on a request to the same host.

The test makes one JexHttpParameter with HttpCookieManager.createCookieManager() and the string input "first", then runs it twice against /echo. The first reply must be "first". That shows no Cookie header went out while the jar was empty, and setCookies returns early when the host has nothing stored. The second reply must be exactly "S=1", which proves the pair was stored from the reply and sent back. Reusing the same parameter is the point, because the jar lives on it.